The public method for hiding the microphone image hands off to a view-manager setting that is named and documented as muting the SDK's volume. It doesn't mute anything. The naming misleads anyone reading or extending the code. The setting should be named and documented for what it actually controls.

Today disableMicrophoneImage in XappAds calls setMutedWithCallback. That method stores the flag in a field called volumeControlEnabled and returns it from isMuted. The VolumeManager javadoc says it "sets the volume to muted and mutes the sdk". In AdView, though, the flag is only used to decide whether the mic image pulses while in the Listening state and whether setupAd installs a VolumeLevelListener. All three names describe the wrong thing, and volumeControlEnabled is really the opposite of what is stored. I'll rename the interface methods, the field, and the javadoc, including the getSpeechView comment that refers to the setter. I'm keeping the behaviour unchanged rather than adding a separate real mute, because nothing consumes the flag as a mute.

The callback rule stays as it is: passing false clears volumeCallback. Every caller has to be updated, so XappAds and both checks in AdView. I should still search for other implementers of VolumeManager. A test should confirm that setting the flag true keeps the callback, setting it false drops it, and the getter reflects the value.